The Git debug information dump service no longer compiles. Connector connection creation is being generalised so that it can return a broader connection type, and this service still expects a Git-specific connection. The service needs to keep working, including reading the main repository and collecting commits.

Today the dump service builds a GitRepositoryConnector from the loaded descriptor and assigns the result of createConnection(getLogger()) directly to a GitRepositoryConnection. It then calls getMainRepository on it and walks the commits. Elsewhere, createConnection is probably being changed to declare a more general return type, likely a shared connection supertype, so other connector kinds can share the contract. The direct assignment then stops type-checking.

The smallest fix is to cast the result to GitRepositoryConnection at this call site. The connector is always a GitRepositoryConnector created just above, so the cast should always hold. Covariantly narrowing the return type in GitRepositoryConnector would avoid the cast, but that depends on how the base method is being reshaped, which I still need to check. Other callers of createConnection that expect the Git type probably need the same treatment, so I should search for them. A test should confirm that the dump still produces the commit graph for a Git connector.